getYaw() in XrYawRotation gives the wrong heading whenever the rotation quaternion has a nonzero x or z component, that is, when the device is tilted. Pure yaw rotations happen to come out right. The yaw should follow the standard Y-axis extraction so headings are correct under pitch and roll.

getYaw() computes the numerator as 2(xz + wy), which fits the usual yaw-about-Y extraction. The denominator, though, is 1 − 2(z² + y²). For a heading about Y, the matching term is 1 − 2(x² + y²), because that is the zz element of the rotation matrix, paired with the xz element in the numerator. The Javadoc repeats the same wrong formula. Its example, (0, 0.7071, 0, 0.7071), never exposes the mistake: x and z are both zero, so either denominator gives atan2(1, 0) = π/2. That is probably why the bug went unnoticed.

The fix is small. I replace the z-squared term with x-squared in both the code and the doc comment, and keep the local-variable style used for y. The range stays -π..π because it is still atan2. A test should check the documented example still returns π/2. It should also use a quaternion with nonzero x or z, for example yaw combined with pitch, and check the result against the heading from rotating a forward vector.